In level 3, tapping a scene (table cup area and the other rooms) while the inventory panel is open hides the panel, but the inventory still reports itself as open. Later taps and item interactions then behave as if the panel were still showing. After a tap hides the panel, the inventory's open state should read closed, so that its state matches what the player sees.

Every click handler in this scene follows the same pattern. If `AllLevel3Items.getInventory().isOpen()`, it hides the animated actor and then calls `setOpen()`. By its name, `setOpen()` marks the inventory as open, or probably toggles it, and neither is what a close path wants. The result is that `isOpen()` can stay true after the panel is gone, so the next tap hides it again, and any logic keyed on the open flag sees the wrong state. The bucket handler even prints `isOpen()`, which suggests someone was chasing exactly this mismatch.

I'd rather call an explicit `setClosed()` on the inventory than juggle a toggle. A toggle depends on the flag already being correct, and that is the bug. This means the inventory class needs that method next to `setOpen`. The same pattern repeats in `MainScene`, `SugarScene`, `SinkScene`, `TableWithBucketScene` and `JarShelfScene`, including the `touchDown` pickup handlers in `SugarScene`, `SinkScene` and `TableWithBucketScene`, so all of them get the same fix. A test should check that after any handled tap with the panel open, `isOpen()` returns false, and that a second tap does not try to hide the panel again.